The size-rounding helper used for device memory and storage in report payloads is called `asResult`, which says nothing about what it does. Readers of the payload mapping must open the helper to learn that sizes are rounded up to whole gigabytes. Give it a name that states this behaviour.

In ReportPayloadMapper, the total memory from memoryInfo and the storage bytes summed from StatFs both pass through a converter's `asResult` before going into the payload. The helper's doc comment says it rounds a byte count up to whole gigabytes (2^30 bytes), so the exact size is never sent. It returns null for a size that is unknown or not positive, for example when memoryInfo is null. None of that shows in the name, so I am renaming the method to `roundUpToGigabytes` in its declaring class and updating both call sites here. Only the name changes; the rounding and the null handling stay as they are.

Other callers of `asResult` probably exist elsewhere, and each one has to move to the new name or the build fails. I still need to search the project for them, and for any other class that declares a method with the same name. Since behaviour does not change, the existing tests should only need the new name. They should still pin down that 3.2 GB rounds to 4 GB, that an exact gigabyte multiple stays as it is, and that null, zero and negative inputs give null.